MapChunk no longer matches the renamed types it depends on. The raw byte reader it wraps its file data in is now called Buffer, not PacketBuffer. The pooled Quaternion now resets to identity through a different method name. MapChunk needs to compile and behave as before against these names.

MapChunk reads its file bytes from source.getFile using the key's high and low 16 bits, wraps them in a PacketBuffer, reads the strip count, and hands the buffer to decode. Matrix4's constructor and read method now take Buffer instead of PacketBuffer, so this file has to follow the same rename. That covers both the local in the loading path and the decode(Buffer, int) parameter. The read calls it makes (readUnsignedByte, readUnsignedShort) probably keep their names on Buffer, and I still need to check that.

The Quaternion pool hands back a recycled instance after restoring it to identity. That call moves from setIdentity to reset. I am assuming reset on Quaternion still produces identity rather than zeros, and I still need to check that, since a zeroed quaternion would quietly corrupt rotations. The test I want: a quaternion taken from a non-empty pool comes back equal to a fresh new Quaternion().